The subscription purchase tests only ever buy a Great Eastern plan, so nothing checks what the eligibility screen does for a plan from another insurer. For such a plan the details step should come up without any consent or declaration section, because those consents are specific to Great Eastern. If that rule broke, buyers of other insurers' plans would be asked to accept terms that are not theirs, and no test would notice. I want test coverage for a non-Great Eastern plan that walks to the details step and confirms no consents are asked for. The existing Great Eastern test should keep its behaviour.

The eligibility purchase test builds its starting intent from a helper that parses a fixed plan JSON. In that JSON the insurerName is hard-coded to "Great Eastern", and the plan requires an eligibility check and subscriber details and is self-purchase only. The one existing test seeds the country list and the signed-in profile, then opens GeSubscriptionEligibilityActivity with that intent. It walks the flow and finally checks the subscriber fields sent to the backend (idNumber "S1234567D", dob, nationality). Every run sees the same insurer, so the screen's other-insurer path never runs under test.

The smallest way to reach that path is to let the helper take the insurer name and splice it into the insurerName field, leaving every other plan attribute as it is. The existing test then passes "Great Eastern" explicitly and stays as it is. I could write a second, separate JSON builder for the other insurer. But the two plans should differ only by insurer, so that the test isolates exactly that difference. A parameter makes that plain. The insurer string goes into the JSON by concatenation, which is fine because I choose plain names without quotes.

The new test repeats the same setup: a Singapore country list and the same saved profile. It opens the screen with "Other Life" and waits for getCountryList. Then it presses btnNext and waits for the getDetails call until tvDetailsUser exists and its text contains "S1234567D". Unlike the Great Eastern test, it does not walk the self-purchase input fields first. I expect the getDetails answer carrying that ID to come from the shared backend fixture, probably set up for every test. I still need to confirm that fixture serves getDetails this way before I rely on it. Waiting on the text, not just the call, avoids a race where the view exists but is not yet filled.

The assertions pin down two things. First, tvDetailsUser is shown, so we really reached the details step and are not checking a screen that never loaded. Second, declaration_text is not shown. The declaration text is hidden together with its consent rows, so checking the text stands for the whole consent block. I check isShown rather than only the view's own visibility, so a visible child inside a hidden parent also counts as hidden.

No production code changes here. The test documents and locks in behaviour the screen should already have. If it fails, that points to a real defect in how the screen decides whether to show the consents, and the fix belongs there, not here. New assertions use TextView and assertFalse, so those imports need to be present in the test class.